The collector's constraint-state branch and its error-capture branch cast to types and call members whose names say nothing. It is hard to tell which listener is notified or where a downstream exception is kept. They should name the real work-constraint and reference-holder types, so the code can be read and checked.

The collector switches on a kind. Kind 0 emits the key. Kind 1 casts the value to V0.c_2, the state to Z0.q_2 and the delegate to V0.e_2, then calls b(starter, request). Any other kind emits the value. If that emit throws, it stores the error in field q of a Z5.m_2 and rethrows. These names are unclear, so I cannot verify what each cast expects. I will write the kind 1 path as a ConstraintsState value and a WorkSpec state, passed to OnConstraintsStateChangedListener.onConstraintsStateChanged. The spec goes first and the constraints state second, keeping the present order of starter then request. The error holder becomes a kotlin.jvm.internal.Ref.ObjectRef<Throwable?> whose element receives the error. The rethrow behaviour does not change. I want the real types, not more local aliases. That way a wrong cast shows up against a known signature.

The cast to a generic ObjectRef is unchecked. It probably draws a compiler warning that is worth suppressing locally. The code that creates kind 1 collectors, and the code that supplies the error-holding state, still needs a look to confirm it passes these exact types. This goes with related cleanup elsewhere, such as the attach-state listener now handling only kind 0. Tests should check that kind 1 calls the listener with the spec and the state in the right order. They should also check that a failing downstream emit leaves the throwable in element and is still rethrown.